Clocking in fails quietly in several ways. On a fresh install the location prompt often never appears, because the camera and location prompts are asked for at once and only one can be on screen. If location is missing when a QR code is scanned, granting it afterwards does not complete that clocking. A server reply such as 404 is still reported as a successful send. A reply that arrives while the Dashboard tab is open can crash the app. Staff need clockings to go through, and failures to be shown honestly, so that no shift is lost.

At startup, MainActivity's checkPermission launches a single-permission launcher several times in a row: once for CAMERA, then for fine location, coarse location and extra commands. Only one permission request can be in flight, so the later ones are dropped. The fix is one RequestMultiplePermissions launch with every missing permission. The first test should check that the startup request includes both CAMERA and ACCESS_FINE_LOCATION in one go, which I can read from the shadow's last requested permission.

In HomeFragment, getCurrentLocation asks for the permission through ActivityCompat.requestPermissions on getActivity(). The result then goes to the activity, not the fragment. So the fragment's onRequestPermissionsResult, which is the only thing that resumes the clocking, never runs, and a grant is as good as a denial. I could forward the result from MainActivity, or move the fragment to an activity-result launcher the way MainActivity uses one. The smallest correct fix is to call the fragment's own requestPermissions, so its existing callback receives the answer. The test needs a way to answer a permission dialog. With AndroidX, the request goes out as a started activity for result with the REQUEST_PERMISSIONS action. I will write a helper that takes the last requested permissions and the next started activity for result, checks the action, and sends back the names and a result array filled with one value. The new test first denies the startup prompt. It then clicks Clock In, scans a code and gives a fix, grants the fragment's request, and waits for exactly one clocking on the server.

In sendPost, the response code is logged and that is all. Any status, including an error, goes on to the success path. I will treat anything outside 2xx as an IOException that includes the code and message, so the existing error dialog shows "Server answered …". I will also write the JSON body as UTF-8 bytes rather than with writeBytes, which keeps only the low byte of each char. The existing cancelled-scan test only covers an unreachable server. I will extend it: first point m_szServer at a path the test server should answer with 404, and assert that dialog text and that lastClock does not end with "Sent successfully". Then stop the server and wait for a dialog different from the 404 one before asserting "Connection refused". That way the second assertion cannot pass on the first dialog by accident. The test name changes to match.

The success path calls hf.getActivity().runOnUiThread and then touches views. The fragment may no longer have an activity when the reply comes back. Probably its views are also gone while another tab is open, since navigation replaces it. I will null-check the activity and skip the view updates when there is nothing to show. A new test navigates to the dashboard and sends one post that succeeds, which must not crash. It then stops the server, sends again, and checks that the connection error dialog still appears on the dashboard.

ImportsActivity has the same exposure in its error path, so I will skip the dialog when the activity is finishing. I will also hoist the connection out of the try there, as in sendPost, so it can be handled in one place instead of being disconnected only on success.

The scan helper already idles the main looper after delivering the result. The permission helper must do the same, so that a callback posted back to the fragment runs before the waits begin.